The profile picker has no record of whether a profile activation request or the PIN dialog is still in progress, so the screen cannot tell busy from idle. That leaves room for repeated or overlapping activations. The screen should track this state and reset it whenever a request or the dialog ends.

Right now `activateProfile` sets `AnalyticsTracker2`'s `profileId` when the id is positive. It then calls `activateUserProfile` with a `ProfileActivationCallback` built around the fragment. The fragment's only state flags are `fromSettings`, `fromPlayer` and `pendingRefresh`. None of them says a request is in flight. `pendingRefresh` means something else, so I won't reuse it. I'm adding a public `isLoading` boolean next to those flags, defaulting to false and documented as cleared when a profile request or the PIN dialog ends.

The callback class is where a request finishes, so it has to clear the flag. I'm pointing `activateProfile` at it under the name `ProfileActivateCallback`, and any other references need the same rename. The PIN dialog's continue button goes through a new click listener. It stops early when there is no loading dialog, and it shows the error line when the PIN is shorter than `spanCount`. Otherwise it calls `activateProfile`. The early returns and a dialog closed without submitting must also leave the flag cleared, and so must the failure path. A test should check that `isLoading` is false after the callback reports success or failure and after the dialog closes. It should also check that a short PIN never reaches `activateProfile`.